The button binding's bind and inflate entry points look up the button layout through a resource-ID holder that is no longer the right source for layout identifiers. All three paths should get the button layout's ID from the dedicated layout-ID holder the rest of the project uses, so the binding keeps resolving the correct layout.

Right now the dispatch cases 30, 31 and 32 in ButtonBinding all pass ResourceIds.buttonLayout. Case 30 binds an existing view with the default component. Case 31 inflates with no parent and attachToRoot false. Case 32 inflates into a supplied root with a caller-provided attachToRoot flag. The layout identifier should probably come from LayoutIds rather than ResourceIds. The likely reason is that layout IDs now live in that holder, so the old reference points at the wrong class, or one that is going away. I'll switch all three uses to LayoutIds.buttonLayout and leave the argument handling and the default component unchanged.

The null attachToRoot unboxing behaviour in case 32 is a separate issue, so I'm not touching it here. I still need to check that LayoutIds.buttonLayout exists and has the same value. I also need to check whether other bindings still refer to ResourceIds. A test should bind and inflate through each case and assert that the resulting binding is built from the button layout.